The login and verification screens exchange activity results through bare numbers. The request code 111 passed to LoginoutUtil.handleLoginResult is matched again in onActivityResult. LoginActivity also checks a bare result code 6 for "device verification succeeded". Several other screens use the same style with 112 and 113. Nothing links the number a screen sends to the number it checks, so one edit can quietly break the password-login retry after verification. The login flow should use named, shared values for these codes, so the sending and receiving sides clearly agree and the meaning is readable.

In LoginActivity, two places call LoginoutUtil.handleLoginResult with the request code 111: the password login and the third-party login. In onActivityResult, requestCode 111 is caught and any other code goes to UMShareAPI. Within the 111 branch, a resultCode of 6 with isThirdLogin false triggers login_btn_login.performClick(), which repeats the phone and password request. The pairing between send and check rests only on both sides typing the same literal. The 6 probably means the same thing as JeVerifyDeviceActivity.RESULT_CODE_VERIFY_OK, which JeLoginActivity is being moved to as well, but here it is just a number.

The fix is to define the 111 value once as a shared request-code constant, ExtraConstants.REQUEST_VERIFY_USER, and use it at both handleLoginResult call sites and in onActivityResult. The 6 should be replaced with JeVerifyDeviceActivity.RESULT_CODE_VERIFY_OK. I prefer one shared constants class over a private static final in each activity because VerifyActivity and JeLoginActivity pass the same code to the same utility. Copies per class would let them drift apart again. The same pass covers 112 (REQUEST_ACT_SIGN_UP) and 113 (REQUEST_TRACK_CHANGE) in the activity and customer-tracking screens.

The behaviour has to stay exactly the same. The constant must still equal 111, because LoginoutUtil probably starts its follow-up screen with whatever code it is given. If the constant differed from what a screen still checks, the result would fall through to UMShareAPI and the retry would silently not happen. I also still need to confirm that RESULT_CODE_VERIFY_OK is 6. The third-party path must still not be replayed. A test should start the login flow, return RESULT_CODE_VERIFY_OK for REQUEST_VERIFY_USER, and assert that a password login retries while a third-party login does not. It should also check that other request codes still reach UMShareAPI.